Screens describe their toolbar in several incompatible ways. Some use a separate config type, and parameter names vary between onBackClick, title, onBackButtonClickedListener, backClickListener and others. Every screen should describe its toolbar the same way, with one set of consistent parameter names, so screens stay uniform and easier to maintain.

In this gallery picker file, GalleryPickerScreen and FullScreenSingleImageView both pass a TopBarConfig from app.base to BaseScreen, using onBackClick and a title slot. Other screens pass a ToolbarSpec instead, but under different argument names: toolbar, spec, onBackClick, title, or the long listener names. ToolbarFromSpec reads spec properties with suffixed names such as titleResId and backClickListener. The cause is drift, not a behaviour bug. I am settling on one BaseScreen in app.ui.toolbar that takes an optional toolbarSpec and draws the toolbar above a content column. ToolbarSpec will use the field names titleId, titleStr, backClick, closeClick, titleLayout, rightBtnLayout and useTabletEdgeMargin.

Here I swap the import to app.ui.toolbar.ToolbarSpec and rename the arguments to backClick and titleLayout. The lambdas stay exactly as they are, including the folder title composable and the delayed zoom close. Every other caller needs the same renames. PasswordChangeView also drops showBackButton, which the new spec does not have. I still need to check whether TopBarConfig has any users left. Compiling the project is the main check. A UI test could then confirm that back and close clicks still reach their handlers.